The camera focus communication module exposes its shared FocusCommand bus through opaquely named types, `a_2` and `r_2`. The sibling communication modules and the generated Dagger factories are being moved to the standard RxJava and Dagger names at the same time. This module should show the same thing: a writable BehaviorSubject of FocusCommand and a read-only Observable view of it. That way the injected signatures stay consistent and readable across the modules.

Right now `provideCameraFocusCommandsWriteable` looks up `CameraFocusCommands` in the `ReferenceCache` and casts the weakly held value to `a_2<FocusCommand>`. On a miss it builds a new one with `a_2.e1()` and stores only a `WeakReference`. `provideCameraFocusCommands` then hands back the same bus typed as `r_2`. The names say nothing about behaviour. The generated factories for this module are moving to `BehaviorSubject`, `Observable`, `Factory` and `javax.inject.Provider`, so the module has to return exactly the `BehaviorSubject` and `Observable` types they expect or the factory code no longer lines up. I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and changing the signatures. The no-argument `e1()` becomes `BehaviorSubject.create()`. That means there is no default value here, unlike the area-measurement module, which seeds `INITIAL_STATE` through `createDefault`.

I'm keeping the weak-reference caching exactly as it is. That matters because it lets every caller share one bus while someone holds it. Since the cache value is typed `Any`, the `as?` cast has to use the new type, or a hit would fall through and create a second bus. I'm also updating the doc comment that still says `r_2`. A test should check three things. Two calls that share a `ReferenceCache` get the same instance while one is still referenced. `provideCameraFocusCommands` returns that very object. A new subscriber sees nothing until a command is emitted.